The main screen does not clean up after itself. After Android recreates it, on rotation for example, the menu bar stops responding. After it closes, its polling thread and timers keep running, and auto-connect attempts keep appearing. The Bluetooth service is never unbound. On a phone without Bluetooth the screen crashes while closing. Database cursors, streams and sound pools leak. Notifications are switched on for every characteristic, not just those that support them. Some depth labels, such as 1.05, print as whole numbers. The screen should survive recreation and release everything it holds when it ends.

After a recreation, onCreate adds the fragment only when savedInstanceState is null. The FragmentManager restores the old PlaceholderFragment, but mFragment stays null in the new instance. Every branch guarded by mFragment != null is then skipped, which is why the menu button does nothing. Adding a fresh fragment again would replace the restored one. I would rather pick up what the manager already restored, using findFragmentById on R.id.container in the else branch, and update the comment to match.

The teardown in onDestroy has several faults. The unbind check reads `mServiceConnection == null`, which is backwards: the connection object exists, so unbindService is never called. I'll switch the check to mBound. I still need to confirm that mBound is set when the bind succeeds, so that an unbound screen doesn't call unbindService and throw. onDestroy ends the fragment timer but not the activity's own timers, so I'll call StartAutoConnectEnd, WaterAlarmTimerStop and GetSonarDataTimerEnd. Without Bluetooth, onCreate finishes early, before the receiver is registered, so unregisterReceiver throws. Guarding it on mBluetoothAdapter != null follows that same early exit. The activity should also remove itself from ActivityList, which probably pairs with an add in onCreate; that needs a look. SaveConfig stays last.

ThreadShow loops with `while (true)`, so every instance of the screen leaves a thread behind that polls once per second forever. Looping on `!isDestroyed()` ties it to the activity without adding a new flag. The thread only exits on its next check, which can be up to about a second after destroy. For FishFoundSoundPool, the comment and the release-before-replace suggest a pool can survive from an earlier instance. Releasing it before creating the new one stops the pools from piling up.

The smaller leaks are mechanical. Each cursor helper (the two table-exists checks, the device lookups, the count, and the recorded-fish reader) has to close what it opens. In the loops that fetch one row per index, the mac string is already read when I close, so closing before the comparison is fine. In the bletype lookup, the cursor closes on the match path after reading the type, and after the comparison on the other path. The raw resource stream in the bitmap reader gets closed after decoding, which means importing IOException.

Two logic slips remain. `(charaProp | PROPERTY_NOTIFY) > 0` is always true, so notification is enabled on every characteristic; it has to be `&`. The axis labels test `indexOf(".0") < 0`, and that also matches values like 1.05, which then print as "%3.0f". Checking `endsWith(".0")` keeps only true whole numbers, such as 12.0, in the whole-number form. This applies to all four label sites.

Tests should pin down four things. After the controller recreates the screen, a menu click makes middleSet visible. After destroy, the ThreadShow thread is no longer alive a few seconds later, and no auto-connect toast appears. Destroying after a BLE session leaves exactly one unbound service connection. Building the screen with Bluetooth unsupported finishes it with the noBluetoothDevice toast, and destroying it does not throw. The test helper needs to keep the ActivityController, and its stop routine must skip a screen that is already destroyed.